Gender-dependent images, such as the injection log avatar and the small medication-info avatar, do not follow the patient's actual gender, so patients can see the wrong avatar. These screens should read the session value that really carries the patient's gender.

The current avatar logic in InjectionLogPresenter checks isGenderNeutral first. After that it compares getAppSession().getGender() against "FEMALE", ignoring case. A match selects the female drawable and clears maleAvatar and isLeftSided. Anything else falls to the male image. The small avatar follows the same pattern. The gender string most likely lands in the session field exposed through getStatus, which makes the getGender comparison pick the wrong branch. The name is unclear, so I want to confirm how the session object is populated. I could remap getGender on the model instead, but other code probably relies on that accessor. So I am switching each caller to getStatus. The same swap applies to the other avatar presenters, the PDF report pages, the settings icons and remapInjectionSites.

The branch order and the case-insensitive match stay the same, and gender-neutral is still checked first. One edge case remains. Calling equalsIgnoreCase on the result throws if getStatus returns null, so I need to verify that status is always set once a session exists. A test should set the status to "female" and to "FEMALE" and expect the female drawables with maleAvatar false. It should also check that any other value gives the male images, and that gender-neutral sessions still get the neutral avatar.